The digit pattern table in package garteto builds its per-symbol width patterns and decodes a codeword from eight bar/space widths. To do this it relies on a local CodewordTable for the symbol list and codeword lookup, and on CameraUpdateUtils for summing widths. Those are private copies of things the ZXing library already provides for PDF417. Keeping duplicates risks the symbol table drifting from the library's and means fixing bugs twice. The class should use the library's shared PDF417 symbol table, codeword lookup and summing helper, and decoding results should stay the same.

Right now the static initializer fills patterns with one row of eight floats for each entry of CodewordTable.SYMBOLS, built from the bits of each pattern. decodeDigits totals the widths with CameraUpdateUtils.sum. It first tries a fixed-width reading and checks it with CodewordTable.getCodeword against -1. If that fails, it normalizes the widths and picks the closest pattern by error, then returns the matching CodewordTable.SYMBOLS entry. So the class depends on a local symbol table and a local sum helper. ZXing already ships both as PDF417Common.SYMBOL_TABLE with getCodeword, and MathUtils.sum.

I'll replace all three dependencies with the ZXing ones and leave the logic alone. Every place that reads the table's length, indexes it, or calls the lookup has to switch together. If it only partly switches, and the two tables differ in size or order, the index i in the best-match loop would line up with the wrong symbol. MathUtils.sum returns an int, and that works for both the float patternWidth and the int sum.

Beyond this class, the local CodewordTable and CameraUpdateUtils probably become unused and can be deleted once I check for other callers. The build also needs the ZXing core dependency, which still needs a look. A test should decode known SYMBOL_TABLE entries from their ideal widths and get the same symbol back. It should also cover a slightly noisy width set that falls through to the nearest-match path, and check that the fixed-width path still rejects values that getCodeword maps to -1.